The audio player crashes when a file can't be opened. Replay doesn't restart the sound as it should. After playback finishes or errors, the player still reports itself as playing. It should fail quietly on bad files, replay from the start, and report its state accurately.

When a file can't be opened, MediaPlayer.create returns null for the parsed URI, probably because the file is missing or its format is unsupported. The play method then calls start on null and throws. Replay calls stop and then start right away. A stopped MediaPlayer has to be prepared again before start works, so the replay fails instead of restarting. Both AudioPlayDone and AudioPlayError set m_bIsPlaying to true, which is backwards: anything checking the flag after completion or an error thinks audio is still running.

In play, I'll check for null after create, set m_bIsPlaying to false, and return. In Replay, I'll use seekTo(0) before start instead of stop. That keeps the player prepared and avoids a prepare call that could block. The done and error callbacks will clear the flag, and the delegate notification stays as it is. Replay still assumes mMediaPlayer is non-null, so I need to check whether callers can reach it after a failed play. Tests should cover three things: a bad path leaves the flag false without throwing, replay restarts from the beginning, and the flag is false after completion.